When a study-mode option row is dragged and the gesture ends in a fling or tap that the gesture detector consumes, the row never learns the drag has ended. It stays in its moving state. The row should always leave the moving state when the finger lifts, so it doesn't get stuck.

The touch handler first gives the event to the gesture detector. It calls handleMotionEvent only when the detector doesn't handle it, and it always returns true so the row keeps getting the rest of the gesture. The comment in onDown already admits the catch: when a tap or fling consumes ACTION_UP, handleMotionEvent never sees it, so onUp and onStopMoving don't run. If isMoving was set during the drag, it stays true, and optionView is never told to stop moving.

I want the smallest fix that keeps the detector's fling and tap handling intact. I won't route every ACTION_UP through handleMotionEvent, because that would also fire onUp on gestures that are already handled. In the handled branch, on ACTION_UP with isMoving set, I clear the flag and call optionView.onStopMoving(). onUp still won't run for consumed gestures, so the onDown comment should now mention only onUp. A test should check that a fling after a drag calls onStopMoving exactly once and resets isMoving, and that a plain tap with no movement doesn't call it.